The "Zone ticket" product cannot be bought in the shop. Its "zones" field is not supported by the current form framework, so the zones cannot be entered and the backend never receives them for pricing. The zone field should work like any other dialog field. Leaving it empty should show the field's own required error. Tapping it should open a dialog with one entry per zone, and OK should stay disabled until the required number of zones is entered. The entered zones should appear as the field's value (for example "101, 102"), be sent to the backend and priced, and carry through to the summary.

ZoneField is still written against an older shape of the field classes. It imports FieldView from the layoutfields holder package and reads its config through getSession().getFieldJson(). It casts getDialog() to AlertDialog in both places that toggle the positive button. It overrides addToJson to write the zones into the request body, and its inner size rule overrides isSatisfied. It also marks createValidator and onFieldClicked with @Override. The rest of the form code has moved on. FieldView now lives under layoutfields.views, body values go through putJsonValue, and rules implement validate. So the class does not fit the current AbstractDialogField, and nothing can hand a "zones" field to it.

I want to bring ZoneField up to the current API rather than add compatibility methods to the base classes. Shims would keep the old names alive for a single caller. The config now comes from getField().getContent(), the field's own content object, which is where other fields read their input settings. The constructor order matters and stays as it is: readConfig runs before ZoneSizeRule is added. Without a "number" key the zone count is 0, and the field stays hidden.

For the dialog, getDialog() now returns an android.app.AlertDialog directly, so I drop the casts. I keep one local variable for both the null check on the positive button and the setEnabled call, instead of casting twice. The BUTTON_POSITIVE constant is still read through the AlertDialog import. That is harmless because the constant's value is the same on the framework dialog. createValidator and onFieldClicked no longer match anything in the base class, so their @Override annotations have to go or compilation fails. I keep the methods themselves, since onFieldClicked still confirms the input and resets the style, and they may still be called elsewhere; that needs a look. The size rule keeps its logic under the new name validate. It passes when the layout field is GONE, when requiredCount is 0, or when at least requiredCount zones are entered.

Other parts have to move with this. FieldType needs to create a ZoneField for the "zones" content type, and its doc comment should list that type. ZoneCompoundView has to act as the dialog's content. It builds one entry per zone, takes digits only for "number", and updates the OK button as text changes. CatalogItem probably needs a way to find its "zones" field. The manifest sync test has to expect the new "Zone ticket" product, now a third item under "Passes".

The test should go through the whole purchase. First, Continue on an empty required field shows "Please enter the zones." and no summary appears. Next, opening the dialog and entering only "101" leaves the positive button disabled. Entering "102" as well allows OK, after which the backend price "Price: 5,00 €" shows up and the field's value reads "101, 102". Finally, the summary lists "Zone ticket: 5,00 €".